The invoice-out list opened from the statement view's "开票金额" cell shows a summary row whose Amount and Tax always read 0, even though the totals endpoint returns real figures. The row should show the actual invoiced amount and tax, and a test should guard it.

Right now the invoice-out list page builds its summary row from total.value.amount and total.value.taxAmount, falling back to 0 when they are missing. Those two fields sit on InvoiceOutTotal with a comment saying InvoiceOutTotalReactiveObject doesn't carry them, and the real totals live in totalAmount and totalTaxAmount. So the summary probably always falls back to 0. I'd rather point the page at totalAmount and totalTaxAmount and drop the stray amount and taxAmount fields than add them to the reactive object. Keeping two parallel names for the same figure invites the same drift again. Other readers of amount and taxAmount on this type still need a look before I delete them.

The existing statementExecutionCellsOpenTheirLists test only checks that "io1" appears after tapping "开票金额". I'll extend that check to require "Amount: 8000.00" and "Tax: 920.35" as well, and pass the screen text as the failure message so a miss is readable. The expected figures have to match whatever the test fixture returns for the totals call. That confirms the non-zero values actually reach the screen, formatted to two decimals.